In the common web page, the share button in the title bar stays visible after the user navigates from a page that provided share data to one that provides none. Tapping it then offers stale or meaningless content. The button should appear only while the current page has supplied share info and hide again when a later page reports nothing to share. This needs regression coverage.

Only a test is changing, so the hiding behaviour is probably already in the activity, or is being fixed alongside in a file I will still need to check. The page receives share data through a JavaScript interface registered as "GetWebShareInfo" on the QsbkWebView, whose onWebShareInfo method takes four strings: caption, wbInfo, imageUrl and url. A page that sets no share data probably sends the literal string "undefined" for each of them, and that is the case the action icon, R.id.iv_action, must answer by going GONE.

I open "/web/common" through ARouter with timeout 0 and showMode 0 and get the started activity from AppLauncher. I take the interface from the Robolectric shadow and call onWebShareInfo by reflection, the same way the existing exec helper calls the bridge. A small share helper does the call and then idles the main looper, because the callback probably posts its UI update to the main thread. The test first sends real values and checks the icon is VISIBLE, then sends four "undefined" values on the same activity and checks it is GONE. This covers the move from a page with share data to one without, not just the first load.